Activities based on our common base activity are only taken off the shared activity stack when they are explicitly finished. If the system destroys one some other way, it stays on the stack, so later stack-wide operations still reach a dead activity. Destroyed activities should always be removed from the stack.

Right now the base activity pushes itself onto ActivityStack during onCreate, and the comment says it is removed in finish(). An activity can also reach onDestroy without finish() being called, for example when the system destroys it. In that case the entry stays on the stack, and ActivityStack.finishAll, along with anything else that walks the stack, would later act on a destroyed activity and keep a reference to it. The fix is to call ActivityStack.getInstance().remove(this) in onDestroy as well. It goes next to the existing subscription cleanup, before ButterKnife.unbind and super.onDestroy. I'll update the onCreate comment so it names both places where removal happens.

The normal path now removes the activity twice, first in finish() and then in onDestroy. I still need to confirm that ActivityStack.remove tolerates an entry that is already gone. It should simply do nothing, not throw. A test should destroy an activity without calling finish() and check that it is no longer on the stack. It should also check that the finish-then-destroy path leaves the stack consistent.